In the remove-invalid-items job for photo uploads, the list that collects invalid entries has the single-letter name `i`, which reads like a loop index. It should get a name that says what it holds, so the filtering and the debug report are easier to follow. Behaviour must stay exactly the same.

Right now `RemoveInvalidItemsJob` waits a second and copies the shown items from `groupsStateView`, treating null as an empty list. It gathers every entry whose `detectionResult` `isInvalid` reports as invalid into a list called `i`. If nothing matched it returns early. Otherwise it removes those entries from the copy, logs the removed count and the size after removal through `DebugLogger`, and passes the filtered list to `onDetectResultLoaded`. The name `i` is the only problem: next to a `for` loop it looks like a counter, not a collection of rejected parameters.

I'll rename it to `invalid` everywhere it is used: the add, the empty check, `removeAll`, and the size in the log message. The log text stays identical, so the output is unchanged. I considered switching to a `filter` or `partition` call, but that would change how the code is shaped, not just its clarity, so I'm keeping the loop. The variable is local, so no other code needs updating. Existing tests, if any, should pass without edits.